Each submission on the overall evaluation screen starts a brand-new Volley request queue, so its worker threads pile up every time the user submits or retries. Also, when the server response cannot be handled, the user gets no message, and an exception without a message can crash the screen while it is being logged. Requests should reuse one queue for the app's lifetime, and a bad response should show the usual connection error instead.

Right now both request paths in OverallEvaluation call Volley.newRequestQueue(getApplicationContext()) locally and add the request to it. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them, so they accumulate. I'll keep one static queue on the class, created lazily from the application context the first time either path needs it and reused after. A plain instance field would still leak a queue each time the activity is recreated, and using the application context keeps the static reference from holding an activity. A project-wide holder class might be tidier, but the other screens I'm touching (FacultyslideActivity, LocationActivity, FeedbackEvaluationform, FeedbackActivity) get the same per-class static field, so I'll stay consistent with them.

In the response handler's catch, Log.e("", e.getMessage()) throws when the message is null, because Android's logger rejects a null message. Wrapping it in String.valueOf avoids that. I'll also show R.string.ConnectionErrorResponse as a short toast so a failed parse is visible to the user. The code after the catch still runs on the success, failure and catch paths, so the existing cleanup after parsing is unaffected. A test should check that two submissions go through the same queue instance, that a malformed response shows the toast without crashing even when the exception has no message, and that the cleanup after the catch still happens.